SiteSelectFragment overrides lifecycle and argument methods under unclear single-letter names (a, f, g, h). That makes it hard to tell which hooks it uses or whether they fire. It should use the standard Fragment names so the code reads clearly and agrees with the other fragments.

Today newInstance builds a Bundle with EXTRA_SITES and EXTRA_SITE and hands it over through fragment.g(args). The creation hook is a(Bundle), which reads the bundle back through h() and asserts both keys are present. The teardown hook f() calls super and then listener.onDismissRequested(). Going by how they are used, these map to setArguments, onCreate, getArguments and onDestroyView. LoadingFragment and IntroFragmentLogin are being moved to onCreate, onStart, onStop and setUserVisibleHint in the same way, so I'll rename here to the same scheme. Keeping the short names or adding wrapper methods would leave two vocabularies in use.

The behavior must not change. Each override keeps its @Override and calls the matching super, and the dismiss callback still fires from onDestroyView. A quick check should confirm that newInstance arguments survive into onCreate, with EXTRA_SITE present even when the site is null, and that destroying the view notifies the listener. ListenerFragment and any callers of the old names probably need a look too.